ActivatingActivity compares the activation status against bare numbers 0, 1 and 2 to choose the next screen. Readers have to guess what each number means. The branching should name each activation outcome (success, time-out, failure) so its intent is readable. Which screen each status leads to must stay the same.

Right now startNextActivity reads SimCardConfig.mActivationStatus and launches result 101 when it is 0, 102 when it is 1 and 103 when it is 2. Any other value launches nothing. The comment above it says the same thing in numbers, so the numbers only make sense if you already know the activation states. The same kind of cleanup is happening in the other SIM-flow activities. PCO values, SIM status, pin-exist and order-found statuses are moving to named values on SimCardConfig, so this screen should follow the same pattern and not keep its own literals.

I'll compare against named activation constants on SimCardConfig: success for 0, time-out for 1, failure for 2. Those constants probably need to be defined, or checked if they already exist, with exactly those values. Otherwise the mapping silently changes. Unmatched values must still start nothing. A test should pin each status to 101, 102 or 103, and check that an unknown value launches nothing.